Two bugs in the spin wheel and withdraw screens need fixing. On early spins the wheel seems to fire its fallback spin as well as the intended target. A withdraw with a valid number but an empty amount should show the "Please enter less than your wining amount" warning, not crash or slip past the check.

In the spin handler, each `spincount` value from 0 to 4 has its own independent `if`, and the final `else` binds only to the `spincount==4` test. For counts 0 through 3, the matching target is started, and then the trailing `else` runs too, because the count is not 4. Only counts 4 and above behave correctly. Joining the tests into a single `if`/`else if` chain gives each count exactly one branch and leaves the fallback for counts outside 0–4. The index mapping stays as it is.

In the withdraw validation, the second branch checks `number.equals("")` but then parses `ammount`. An earlier branch already validates the number, so an empty amount goes straight to `Integer.parseInt("")` and probably throws. The check should test `ammount` for emptiness, matching the warning text. Short-circuiting keeps the parse from running when the amount is empty.

A test should enter a 10-digit number with an empty amount and expect the "Withdraw Verification" warning. The over-limit case should still warn too.